The image-to-text screen's click listener leans on unclear accessors: a fragment method `O()`, a field `K` on the activity, and a separate permission helper. It also imports `Preconditions` and `AnalyticsLogger` from packages the rest of the app no longer uses. The listener should use the standard fragment, activity and permission calls that the other listeners are moving to. Its "uninitialized" errors should name the real fields. Camera permission, image reset, the no-text toast and the ad-then-read flow must behave exactly as they do now. Consistent, readable code keeps these paths maintainable.

Today the listener picks its behaviour from `action`. For the camera case it asks `PermissionUtils.checkPermission(fragment.O(), camera)` and treats any nonzero result as not granted. It then opens the camera or calls `CompatUtils.requestPermissions` with the activity, the permission array, `componentActivity.K` and a `SwitchHolder(23, fragment)`. In the reset case it null-checks `separatorView` and `contentLayout`, but the messages passed to `Preconditions.throwUninitialized` are "view1" and "linear", which match neither field. The reading case shows a toast and logs an analytics event when the text is empty. Otherwise it hands an `ImageToTextResultHandler` to the interstitial manager.

The need is mostly clarity and consistency. `O()` and `K` say nothing about what they return. Judging by how they are used, they are the host activity and its activity result registry, so `requireActivity()` and `getActivityResultRegistry()` say the same thing in standard terms. The speech-to-text listener and the voice-translator fragment are getting the same treatment. Their `AnalyticsLogger` now comes from the `analytics` package, and they check permissions with `ContextCompat`, so this file should match them. That includes importing `Preconditions` from `checks`. I still need to confirm that package exists with `throwUninitialized` available.

For the permission check I'll use `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison. Granted is 0 there, so the nonzero-means-denied rule carries over unchanged. I could have kept a thin local wrapper, but the library call is what the sibling files use and needs no extra indirection. The registry argument changes only in name; `CompatUtils.requestPermissions` should keep accepting it. Whether that parameter is typed as `ActivityResultRegistry` still needs a look, since `CompatUtils` is also being reworked to use androidx result types.

In the ad branch, I'll type the context as `FragmentActivity` instead of `Context`. `manager.requestShow` probably takes an activity, which an interstitial needs in order to show. I'll check its signature before relying on that. I'll also reword the comment so it says the handler runs after the ad, or at once when no ad is shown, rather than just that the manager receives it. The uninitialized messages will name `separatorView` and `contentLayout`, so a failure points at the real field.

One edge case: `requireActivity()` throws if the fragment is detached. Clicks normally arrive only while the view is attached, so that should not change behaviour in practice. A test should pin down four things. With the camera permission granted, `openCamera` runs. Without it, a request goes through with the activity's result registry and a `SwitchHolder`. Empty or null text shows the toast and logs "ImageToText" / "StartReading_NoText". A missing `separatorView` or `contentLayout` fails with a message naming that field.